Crash reporting levels are passed around as bare numbers: the app sets its reporting level to 32767 or 1, and call sites report exceptions with 1, 2 or 4. Nobody can tell what these numbers mean without digging into the base class. Every call site and level setting should say which category it means, such as error, warning or API problem, and reporting should behave exactly as it does now.

Right now `ApplicationDating` sets `Base.crashLoggingLevel` to 32767 when the package is "pgdating.selnorix.datingpro" and to 1 otherwise. Its catch blocks call `Base.crashReport` with 2 around the tracker builds and with 4 around the outer account handling. `ApiClient` does the same thing with 1, 2 and 4, and `StartActivity` with 1. The values look like bit flags: 1 for errors, 2 for warnings, 4 for API failures, and 32767 as "everything". The same numbers appear in many places, though, and a typo such as 3 instead of 2 would compile without complaint. I want one place that names these values and call sites that read as intent.

I'll add a `CrashLoggingLevel` holder in the application package with ERROR, WARNING, API and ALL. It should probably hold plain int constants rather than an enum. An enum would force changes to `Base.crashLoggingLevel` and to the `crashReport` signature, and whatever bitwise comparison `Base` does internally would need another look. Int constants keep `Base` untouched and change nothing at runtime. Each constant must equal its old literal exactly, or the pro build would quietly stop reporting some categories, or the normal build would start sending more. Every file that calls `crashReport` needs the import and its literals replaced. Other callers may exist beyond these three files, so I still need to search for them. A small test should pin ERROR=1, WARNING=2, API=4 and ALL=32767, and check that ALL covers the other three bits.